The collections screen code refers to its views, layouts, drawables, colours, strings and integers by raw numeric resource IDs, for example 2131427598 for the collection item icon. These numbers give no hint of what they refer to, and they break silently whenever resource IDs are regenerated. The collection item view and the rest of the collections screen should refer to resources by name, so the code is readable and stays correct across builds.

In the collection item view holder, the three ButterKnife bindings (icon, masthead image, name) and the placeholder passed to ImageLoader in both branches of the masthead loading all use hard-coded integers. The literal 2131231541 appears three times as the placeholder. Nothing ties these numbers to the generated R class. Any change to the resources can shift IDs, and then the bindings would hit the wrong view or fail at runtime with no compile-time error. I map each constant to its named field: R.id.collections_icon, R.id.image, R.id.name and R.drawable.placeholder_thumbnail. I also import com.ixtedex.shudder.R. Behaviour should not change; the masthead tint colour and the null handling for iconImage stay as they are.

The same problem runs through CollectionsView, CollectionsAdapter and CollectionsFragment (layouts, ids, a colour, a string, the column integer), so I convert them at the same time to keep the screen consistent. A test should inflate the collection item layout, build the holder, and check that the icon, masthead and name resolve to views of the expected types. That confirms each named ID resolves to a view of the expected type in the item layout.